The popup shop list screen no longer builds. Shared pieces it depends on changed how they are used. The adapter's click listener is now a property rather than a setter call, and ErrorMessage.createFrom takes a renamed message parameter. The screen needs updating so it compiles and keeps working, with tapping a shop and the error text behaving as before.

Right now PopupShopListFragment creates PopupShopListAdapter inside apply and calls setOnItemClickListener with an anonymous OnItemClickListener. That listener logs Event.popup_shop_detail and then navigates. In the error branch it calls ErrorMessage.createFrom with defaultErrorMessage as a named argument. Both call shapes are probably out of date now, because the adapters and ErrorMessage appear to have moved to Kotlin-style properties and parameter names. The sibling fragments are switching the same way, to assigning onItemClickListener directly. I'll follow that pattern so the call sites stay consistent, and I won't add setter shims back.

This is only a change to the call sites. The listener body stays the same, so analytics and navigation are unchanged. The Japanese fallback text is the same string, passed under the name defaultMessage. I still need to confirm that the adapter's property is a public var and that createFrom's parameter really is called defaultMessage. A check should confirm that a tap still logs the event and opens the detail, and that a failed load still shows the error text and hides the list.